The cloud preview tests leak door screens from one test into the next. When a test opens the door side through the app menu, that door activity is set up and never torn down, so its streams and any intercom talk it started carry on after the test finishes. Later tests can then see talks that belong to an earlier test, or a talk that ends part-way through them. Each test should leave no door screen behind, so that every test starts clean. Separately, the test that asks to talk to the same device twice should not assert until the talk has settled.

Right now the door preview helper builds a DoorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the screen later. The @After method only stops the play window's current page asynchronously and then calls CloudTesting.forgetScreens(). Any door screen a test opened stays alive, together with its talk. Talk counts such as talks("SIMREC0001") in a later test may then include a talk from an earlier one, or see it end partway through.

My fix is to keep every door controller in a static list. The helper adds the set-up controller to that list and takes the activity from it. In @After I walk the list in order: pause and stop each door, idle so the end of its talk gets delivered while the activity still exists, then destroy it, and finally clear the list before forgetting the screens. The idle between stop and destroy matters, because if I destroy first the talk-ending callback may land on a dead activity. I use a list rather than a single field because a test might open the door side more than once. The list is static, but since it is cleared after every test that does not matter.

The talk-again test also has a timing gap. Asking to talk to the same device a second time ends the current talk and starts it again, so the icon drops away from menu_first_talkon and comes back. Waiting two seconds and then checking right away can catch that in-between state. Before the later check, I wait until the icon is menu_first_talkon again. After that, the test should still pin down exactly one talk to SIMREC0001 and the talk-on icon.